In the manage-booking seats screen, the passenger list doesn't update when the user switches flight segments. It keeps showing the seat picked on the previous segment until the passenger or the selections change. The list should refresh on a segment change so each segment shows its own selected seat.

Right now getPassengersLiveData combines only passengerIdFlow and seatRepository.observeSelections(). Inside the lambda it reads segmentIdFlow.value, and it reads passengerIdFlow.value even though the combined id is already there. Because the segment is sampled and not observed, changing the segment alone never re-emits. The list keeps the old segment's seat until some other input ticks. The KDoc even states this behaviour, which is the bug the user sees.

My fix is to add segmentIdFlow as a third input to combine and match selections on the emitted segmentId and id. That way every flow value used in the lambda comes from the same emission. A collectLatest or a sampled read would still miss changes, so combine is the right tool here. I'll update the KDoc to say it re-emits on passenger, segment or selection changes. The runCatching fallback to an empty list stays as it is. A test should switch only the segment and check that the emitted passenger row reflects that segment's selection, or no seat if that segment has none.